In the class member list, the fast-scroll section indicator shows the wrong letter for most rows. Also, after a search filter is applied, a later refresh can permanently overwrite the full member list with the filtered subset, so clearing the search does not restore everyone.

The loop that builds the section headers records which section each row belongs to by storing `size` in `sectionIndexes`. That value is also used as the key in `headerPositions` when a new header starts. So it is probably the header count taken before any new header is added. That is correct only for the first row of a section; every later row gets one past its real section. Storing `sectionHeaders.size() - 1` instead always points at the section most recently started, which is the one the row falls under. A test should check that every row maps to its own header letter, not just the first row in each group.

In `publishResults`, `filtering` is forced to true only around the single `notifyDataSetChanged` call and then reset to false. The comment says the override below uses this flag to avoid overwriting `allMembers` with the filtered items. Once the flag drops back, any later notify while a query is active can still clobber `allMembers`. The no-match branch never sets the flag at all. I'll derive the flag from whether `constraint` is non-empty, set it before the branch, and restore it the same way after the notify. That keeps protection for as long as a query is active and turns it off for an empty query. A test should filter, trigger another refresh (including after a search with no matches), clear the query, and confirm the full list comes back.